Every place that launches the fullscreen video screen passes the video path, and sometimes a resize mode, as hand-typed string keys. A typo in any caller would silently drop the value. The extra keys should be defined once by the fullscreen activity, and every launcher should use them.

FullscreenClickListener builds an Intent for VideoFullscreenActivity. It puts the HD URL from video.getUrl under the literal key "videoPath" and VERTICAL_RESIZE under the literal "videoResize". PlayClickListener and GalleryItemClickListener repeat the "videoPath" literal. The activity reads these keys on its side, so the contract lives in scattered strings that nothing checks at compile time. I want public constants on VideoFullscreenActivity, VIDEO_PATH_EXTRA and VIDEO_RESIZE_MODE, and I want every caller to reference them. Defining them in the activity rather than in a separate keys holder keeps them next to the code that reads them.

The constant values must stay "videoPath" and "videoResize". If they changed, anything still using the old strings would break, and the activity's own reads probably need switching to the constants as well. The null-video early return and the VERTICAL_RESIZE value stay as they are. A test should check that the launched Intent carries the URL and the resize mode under the constants and that the activity reads them back.